IMCardList, the list holding an IM account and its buddies, is only a stub today. getIMUser returns null, getImState always returns 0, and setImState does nothing. Because of this the chat screen cannot show an IM account's sign-in state or its buddies. Incoming buddy presence or messages have nowhere to attach. The account should track signed out, signing in and signed in. Its label should show the username with a localized status. Looking up a buddy by name should find that buddy or create it. Signing out should take every buddy offline.

Right now IMCardList only has the public fields imID, password, protocal and username, plus three empty methods. Nothing holds the account state, so the header always looks the same. Callers that ask getIMUser for a buddy get null back, so presence updates from the server can't land anywhere. The class also carries a long block of wildcard imports that it never uses. Like the sibling lists I'm filling in now, it needs only Papaya, for localized strings.

I'll keep a private imState that starts at 1 and use the states 1 signed out, 2 signing in and 3 signed in. getLabel chooses between the "chat_im_online", "chat_im_connecting" and "chat_im_offline" strings and puts the username in front. When setImState moves to 1, it calls setCardStates(0) so every buddy goes offline. Without that, buddies would keep showing as online after a sign-out. I probably need to check that CardList really provides setCardStates and an overridable getLabel, as the other lists assume.

I thought about having getIMUser return null for unknown names, the way findByUserID and findByRoomID do. But buddy names arrive from the server before any roster exists, so getIMUser should create the buddy when it is missing, set c.im and c.username, and add it to cards. It is synchronized because it both reads and changes cards. Looking the same name up twice must give back the same card. One edge case: a null username on an existing card would throw in the equals call. Tests should cover the three label texts and check that the initial state is 1. They should also check that setImState(1) makes buddies offline while 2 and 3 leave them alone, and that getIMUser adds a card once and then returns it again.